When I edit an existing schedule and change only its time, the save puts the schedule on today's date and not on the date it already had. Changing just the time, or just the date, of a saved schedule should keep the other part as it was.

In initActivity the date fields (year, month, day, and probably hour and minute below them) are filled from new Date(dateTimeMillis) before the code checks whether a schedule was passed in. In the editing branch dateTimeMillis and timeOfDay are then replaced with the stored values. The year-to-minute fields still hold today's values, though, as the existing comment says. The time picker probably rebuilds the date from those fields, so picking only a time mixes the new time with today's date.

The smallest fix is to build the starting Date from schedule.getDate() when a schedule is present and fall back to dateTimeMillis otherwise. Every field then starts from the stored date, and picking only a date should likewise keep the stored time. The editing-branch comment needs updating to match. A test should open an existing schedule, pick only a new time an hour later, save, and check that the stored date moved by exactly 3600000 ms. Seconds and milliseconds may not survive the round trip, so the comparison should truncate to whole seconds.